The tag editing screen's adapter callbacks have misleading names. The callback that opens the color picker is called a "move" click. The callback fired when the drag handle is touched is called a "swipe", though it starts a drag. Rename them to match what they do, so readers aren't misled.

Today TagEditAdapter exposes onMoveClickListener, which is wired to the moveButton. EditTagsActivity uses it to build a ColorPickerDialog seeded with the tag's color, so it is really a color action. onSwipeListener is invoked on ACTION_DOWN on the dragHandle, and the activity uses it to call itemTouchHelper.startDrag. No swipe is involved; getMovementFlags only allows vertical dragging. I'll rename them onColorClickListener and onDragStartListener in the adapter and at the assignment sites in the activity. I'll also fix the comments that still say "swipe". While there, I'll rename onCreateViewHolder's opaque `i` parameter to viewType.

I'm leaving the moveButton view id alone for now. Renaming it would touch the layout, and it probably deserves a separate look. Behavior must stay identical. The listeners are still read lazily at click time. The touch listener still returns false and fires once per gesture. I should search the project for other users of the old property names. A test should check that tapping the button opens the picker and that pressing the handle starts a drag.